The personal-info edit screen no longer builds. It calls Glide, the birthday and work pickers, the image picker and the permission callbacks by method names those libraries do not have. It also imports the login store, the data cache and the round avatar view from places they no longer live. Other screens are being moved to the current names at the same time. This one needs the same fix so the app compiles. Loading and saving the profile, choosing an avatar, picking a birthday or a job, and closing pickers with the back key should all work exactly as before.

The screen reads the logged-in user in initView and again on every save through UserManager.getLoginInfo(context), and reads the work list through DataCache.readList. It imports both from a data package. The round avatar comes from a project views package. Everything else is written as single-letter calls: Glide.b(context).a(url).b(placeholder).a(view), picker.a(title), picker.d() to show, e() to check if showing, f() to dismiss, imagePicker.a/b/c/d, and permission callbacks named a and b. None of these names resolve against the library APIs the project builds with now, and the imports point at packages that have moved. The screen cannot compile.

The sibling screens are being moved to one set of names. The family-member screens use OptionsPickerView with setTitle, setTitleColor, setOnOptionsSelectListener, setPicker and show. The avatar viewer reads the user through UserSession.userInfoStore.load(context) and uses Glide's error placeholder. I'll follow the same names here instead of adding wrappers over the letter names. A wrapper would keep the unclear calls alive and leave this screen out of step with the others. The login lookups become UserSession.userInfoStore.load(context). The cache read becomes load with the same arguments. Both imports move to the `a` package, where DataCache and UserSession now live. CircleImageView comes from the de.hdodenhof library.

Each letter call has to map onto the method it stands for, and the context decides which one it is. In the Glide chains, the placeholder argument is icon_male_head, so .b(res) is error and the final .a(view) is into. On the time picker, a(String) is setTitle, a(int color) is setTitleColor and a(listener) is setOnTimeSelectListener. On the options picker, setPicker and setTitle take a and b. On the image picker, the four booleans are showCamera, multiMode, crop and saveRectangle. The two sizes are focus width and height, and both are still the screen width less 50dp. The permission callbacks must become onPermissionsGranted and onPermissionsDenied. EasyPermissions routes results to those names, and @Override needs them to compile. I'll reword the comments that mention a and b as well. showWorkPicker drops private, matching showRelationPicker in the family screens. Probably a listener or helper in the same package calls it, and I still need to check that.

Behaviour must not shift. The user is still looked up twice when the screen opens and twice on save, so the token and clientId are still read fresh each time. The null check before getUser still guards initView. The save path does not check for null, and this change leaves that as it is. The back-key branch keeps its order: work picker, then birthday picker, then the sex and marital popups, now through isShowing and dismiss. The work names are still copied only when the picker is first built, and WorkPickListener gets the same list. Request code 11 for the image grid does not change.

Beyond this file, whatever declares UserSession.userInfoStore and DataCache.load has to exist with the signatures these calls expect. The project's OptionPickerView is a separate class and is left as it is here. Other screens still using UserManager or the letter names need the same pass, and I'll search for any remaining imports of the old data package.

A test should check the following. The screen compiles and starts with a stored user. A portrait path loads from the image host and falls back to icon_male_head on error. The birthday picker's title is "出生日期" and the work picker's title is "请选择职位". Denied storage permission shows the "获取权限失败,请重试" snackbar. Granted permission opens the picker with crop on and square focus sizes. Back closes an open picker without finishing the activity.